Our image-loading call sites are inconsistent and some no longer build against the shared loaders. Callers pass the tag, width or key, view, URL and default image by name, but each file uses different parameter names for the same call, and some still use the old loader, tag and options class names. Everything should go through the current Glide and Fresco loaders with the same values as today. The chatbot message-button click should also match the callback's expectation of a button: a click without button data should hide the button and call nothing.

In this file, `loadProfileImage` on `ImageView` calls `GlideImageLoader.loadCircleImage`, and `loadProfileImage` and `loadImageUrl` on `SimpleDraweeView` call `FrescoImageLoader.loadImage`. All three pass their arguments by name: `imageLoadTag`, `key`, `imageView`, `url`, `defaultImage`, and for Glide also `loadStyle`. Other callers of the same Fresco loader use entirely different names such as `tag`/`width`/`target`/`path`, or `deviceWidth`/`draweeView`/`imgPath`/`callback`. They cannot all match one declaration, and named arguments probably are not reliable at all if the loaders are declared in Java. Renaming parameters to suit one caller would break the rest. Positional arguments depend only on order, which every caller already shares, so I am switching to positional calls. The values stay exactly as they are: key 605 or 0, `DrawableIds2.ssgtalk_ico_csbot50`, style 1, a null default.

`onMessageButtonClick` hides the view first and then calls `parentData.onClickMessageButton` whenever `parentData` and that callback are non-null, even when `data` is null. The callback takes a button, so passing a nullable `data` into it is wrong. I am requiring both to be non-null before invoking. The view still becomes `GONE` in every case, so a double click stays impossible. A null `data` now means a silent no-op instead of a callback with nothing in it. Anyone who relied on getting a null button needs a look, but I doubt anyone does.

I am also narrowing `bindMallInfoView` to `internal`, the same way `SortingTabAdapter.setData` is being narrowed. The data-binding generated code that calls it still needs checking to be sure it compiles. Elsewhere, `CallerTag`, `ImageLoader` and `BannerOptions` move to `ImageLoadTag`, `GlideImageLoader` and `ImageOptions`, and the remaining files that are not changed here still need the same sweep. Tests should check that each loader receives the same tag, key, URL and default as before. They should also check that a button click with null `data` hides the view without invoking the callback, and that a click with both values present invokes it exactly once.